Some presenter state in the workout overview screen can only be reached from inside the presenter: the duration, level, previously-planned and creator filter options, the SelmeRo setup, the subscription set, and the step that refreshes the filter buttons. Code outside the presenter, such as tests or collaborating classes, needs to read and set these and trigger the refresh. Behaviour should stay the same.

Right now WorkoutOverviewPresenter keeps durationOptions, selmeRoSetup, levelOptions, previouslyPlannedOptions and creatorOptions as private lateinit fields. Its subscriptions field is a private CompositeSubscription, and updateFilters is a private suspend function. updateFilters casts view to WorkoutOverviewActivity and selects binding.filterButtonPreviouslyPlanned when filter.previouslyPlanned is set. Nothing outside the class can seed these options, clear or check the subscriptions, or re-run the filter refresh. I want that access without changing what the presenter does. Other presenters, including ClubSwitcher, ClubDetail, ScheduleWorkout and ProgressMetrics, are getting their subscriptions opened in the same way. So I simply drop the private modifier here too, instead of adding wrapper accessors or a testing-only annotation. That keeps the pattern the same across presenters. goalOptions and goalList stay private because nothing needs them from outside.

Making the fields public does not make them safer to read early. A lateinit option list read before the presenter fills it still throws UninitializedPropertyAccessException. An outside caller of updateFilters still needs view to be a WorkoutOverviewActivity, or the cast fails, and it has to call from a coroutine because the function is still suspend. A test should set the option lists directly and set filter.previouslyPlanned. It should then call updateFilters and check that the previously-planned button ends up selected. It should also check that subscriptions is the same instance the presenter adds to and clears.